When the app starts, there is no way to show a splash image, such as a promotional or announcement graphic, that the update service has supplied and the app has stored. The home screen appears straight away. On startup the app should draw that stored image centred on a white background over the whole screen. It should disappear on its own after about two seconds, or sooner if the user presses a key or taps.

Today the canvas always paints the current screen through paintScreen. Every input event goes through the handler that resumes a paused dispatcher and then passes the event to screen.onEvent. Nothing can draw an overlay that is not a screen. I could build the splash as another screen and swap it in with setScreen. That would mean remembering and restoring the previous screen, and it would fight with showHome, which the MIDlet calls right before this point. The smaller choice is to keep the splash as a nullable Image field on the canvas. While it is set, paintScreen fills the canvas white, draws the image centred, and returns early. showSplash decodes the bytes and schedules a java.util.Timer task that clears the field after 2000 ms and repaints. In the input path, a non-null splash swallows the event: it clears the field and repaints instead of forwarding the event to the screen, so the dismissing press does not act on home.

Edge cases: the timer can fire after the user has already dismissed the splash, but clearing an already-null field and repainting is harmless. The field is written from the timer thread and the event thread without synchronization, which probably needs a look. Image.createImage throws on corrupt data, and the startup caller probably should not die on that. The MIDlet calls showSplash only when AppState.getSplashInfo returns something. Tests should check that the first key or tap only dismisses the splash, that the timeout clears it, and that the next event reaches the screen.